When the VOD play screen is closed while the request for the broadcaster's fan-level data is still in flight, the result can still be delivered and handled after the view is gone. The fan-level result should only be handled while the screen is alive.

Right now the fan-level request in VodPlayPresenter goes through getLiveUserFansLevelResultData(broadcastId). It subscribes on the io scheduler and observes on the main thread. The chain has no lifecycle binding, and the ObserverSafeAdapter is built without the view. Nothing tears the stream down when the view is destroyed, so onSafeNext can run after the user leaves. It would then touch mRootView, which is stale or detached, and the pending subscription keeps the view reachable.

I'll bind the chain to the view with RxLifecycleUtils.bindToLifecycle(mRootView), placed before observeOn. I'll also pass mRootView into the ObserverSafeAdapter constructor, which other requests in this presenter probably already do. The adapter's view-aware behaviour probably gives a second guard. A test should close the view before the request returns and check that onSafeNext never runs afterwards, while the normal path still delivers the data.